The UI test activity cannot be built. After calibration it reads each step's total set, standard percent, set count and count time from the saved exercise info, but it looks these up under names ending in an underscore. Those names probably do not match the keys the saved exercise info uses. The activity should compile and read the real per-step settings, so the app can be built and its screens started in tests.

When `isCalibrationDone` is true, the activity resets `exerciseSecondGap` to 0. It then takes the map for step `stepNumber-1` from `savedExerciseInfo.getExerciseType()` and casts four values to int: total set, standard percent, set count and count time. The lookups use `PARAM_TOTAL_SET_`, `PARAM_STANDARD_PERCENT_`, `PARAM_SET_COUNT_` and `PARAM_COUNT_TIME_`. Those trailing-underscore names are probably not what `SavedExerciseInfo` defines, which stops the build. Even if they did resolve to some other key, `get` would return null and the unboxing cast would throw. I will point the four lookups at the key names without the underscore. I will not add alias constants to `SavedExerciseInfo`, because two names for one key invite drift. The rest of the block (`exerciseNowSetCount`, `exerciseLastTime`) stays as it is.

`getExerciseType()` is also becoming generic over `Map`, so I still need to check that the casts compile against the inferred type. Other callers of the old names may need the same rename. A test should start the app's screens under Robolectric and confirm the shared `SavedExerciseInfo` holds its exercise types. Ideally it should also drive the calibrated path and check that the four values come back as the stored integers for the current step.